On the lead criteria screen, two things go wrong. First, the lead count shown after a change to the criteria comes from whichever recount reply arrives last, so a slow reply to an old request can overwrite the count for the current criteria. Second, when the user saves a preset under a new name, that name is shown as the selected preset even if the server refuses the save. The count should always match the current criteria. A refused save should tell the user it failed and leave the preset label unchanged.

Right now `count()` fires a `LeadsHelper` count call after every change, and each callback calls `saveCount(result)` unconditionally. The doc comment says as much: whichever reply arrives last sets `mCount`. Since the replies are asynchronous, an earlier request can finish after a later one and show a stale number. I'll keep a field naming the latest request. Each call stores a fresh token and captures it, and the callback only saves when its token is still current. I prefer this to cancelling the outstanding call, which would depend on what `LeadsHelper` exposes and still probably needs a look. A sequence counter would also work, but an identity comparison on a new `Object` is simpler and can't overflow. The doc comment has to change to describe the new rule. Callbacks probably run on the main thread, so the field needs no extra synchronisation, but I should confirm that.

In the preset-save flow, the `savePreset` callback currently ignores its `Boolean` and always sets `mSelectedPreset` and `presetTextView`. I'll check `result`. On false I'll show a toast, "The preset could not be saved", through `ToastHelper` and return before touching the name or label. One open point is whether `result` can ever be null. Unboxing would throw in that case, so that needs checking in `LeadsHelper`.

The test should make the server refuse the save, for example by removing the company's lead criteria. It should then assert that the latest toast has that text and that `presetTextView` stays empty.